Tapping a product tile in a CMS module (the "A" product card) opens the sale page from the tapped view's own context. We want it to open from whichever activity is currently in front, the same way CMS promotions already open, with click tracking still recorded under the same label.

Right now ProductClickListener reports the tap through viewHolder.onCmsProductClickListener.onProductClick, using the fa_cms_product_a label. It then calls CmsAdapter.openSalePage with view.context, so navigation depends on whatever context the view was inflated with. Promotions already go through CmsAdapterHelper, which resolves TorlaNixApp.currentActivity. So I'm adding an openSalePage(product) to that helper and calling it here. That routes product taps the same way as promotions and drops this file's dependency on CmsAdapter.

For tracking I'm switching to trackClick on ProductListener. It is a default method that only forwards to onProductClick, so existing listener implementations keep working and the label doesn't change. ProductBClickListener in CmsProductViewHolder already has the same edit. One edge case: currentActivity could probably be null or stale during transitions, so that needs a look. A test should check that a click fires onProductClick exactly once with the fa_cms_product_a label, and that the sale page opens for the tapped product.